EasyEditText reads its hint, max length and left text by raw positions in the styled attributes. Reordering or extending the EasyEditText styleable would silently swap these values. I want each attribute looked up by its own identity, so the widget stays correct whatever the declaration order.

Right now setDefault calls obtainStyledAttributes with R.styleable.EasyEditText and then reads getString(2) for the left text, getString(0) for the hint and getInteger(1, 30) for the max length. The existing comment admits these indices only hold because of the styleable's declaration order. Anyone who reorders or inserts an attr there gets the wrong text in the wrong place, with no compile error. The generated index constants R.styleable.EasyEditText_leftText, EasyEditText_android_hint and EasyEditText_android_maxLength track the declaration automatically, so I use them. Once that is done the comment about order is no longer true and should go.

While here I change maxLength from a boxed Integer to an int. getInteger returns a primitive, and the boxing adds nothing. The default of 30 stays, and so does the later length filter. A test should inflate the view with and without each attribute set. It should check that the hint and left text land where they should, and that input is capped at 30 characters when maxLength is absent.